The goods detail page needs two confirmations that the shared dialog manager cannot show yet. One is a "提示" tip about ICP filing (备案), shown before the user leaves for the shop's page, with 取消 and 确定 buttons. The other asks before the goods-detail reward ad, and it must let the user start the ad or start it and never be asked again.

Today the dialog manager has a generic show helper that takes a title, message, two button labels, an OnClickListener with positive and negative callbacks, and a trailing boolean. The rebuilt goods detail activity wants a filing tip and a reward-ad prompt. I would rather not have it assemble these from raw builders, so I'm adding two named methods with small listener interfaces. The filing tip fits the existing show helper: 取消 and 确定, with only the positive click forwarded to onConfirm. The activity can then record acceptance under its confirmed-setting key, probably through ahddSPManager.

The reward-ad prompt needs two outcomes, 开始 and 不再提醒, and the two-button helper has no neutral slot, so I build an AlertDialog directly. 开始 calls onStart. 不再提醒 calls onNoMoreRemind and then onStart, so the ad still runs when the user opts out of further prompts. Both methods return the dialog so tests can find and click its buttons. A test should pin three things: confirming the filing tip fires the callback once, cancelling does not fire it, and the neutral button both records the opt-out and starts the ad.